Position status listening is split across overlapping interfaces, and PositionMonitor2's method names do not match the PositionMonitor contract. Both the station provider and the journey status listener should receive provider status changes through one shared status-listener contract, so every status consumer registers with the monitor the same way.

StationProviderImpl implements PositionListener2. PositionMonitor2 keeps these in statusListeners and calls onStatus on each one inside notifyStatusListeners. JourneyPositionStatusListener does the same job but implements PositionListener, which the PositionMonitor interface treats as the position-update listener type. Keeping PositionListener2 and adding an adapter would leave two parallel status contracts. Instead I move to the single fun interface PositionProviderStatusListener with onPositionStatusChanged. PositionMonitor2 then registers status listeners through addListener(PositionProviderStatusListener) instead of addStatusListener. Its other overrides are renamed to match PositionMonitor: sendAllLocations, useLocationElapsedTime, setInterval and setHighAccuracyEnabled.

In StationProviderImpl, the onStatus override has to become onPositionStatusChanged. Callers of addStatusListener, and any lambdas passed to it, still need a look. addListener is now overloaded for PositionListener and PositionProviderStatusListener, so a class that implements both would make the call ambiguous. StationProviderImpl probably implements only the status side, but I should confirm that. A test should register the provider with the monitor and check that a PositionProviderStatus change reaches onPositionStatusChanged.